On the follow tab, pulling to refresh while logged out leaves the refresh spinner running forever, because no request is made. Also, when only one of the live-now or not-started sections is empty, the whole list is replaced by the full loading view instead of staying visible during reload.

In TabFollowFragment's load path, a logged-out user gets the "去登录" error view and an early return. Nothing stops the pull-to-refresh, so refreshLayout keeps spinning. The fix is to call refreshLayout.finishRefresh() right before that return. It goes there and not in some shared callback, because no request is sent, so no success or failure handler will ever run to finish it.

The loading check uses ||, so showLoading() covers the screen whenever either liveNowList or notStartedList is empty. That matches what the comment describes, but contradicts the goal: the current items should stay on screen. I'll change it to && so the full loading view appears only when both sections are empty, and fix the comment to match. FollowActivity has the same pattern with followingList and offlineList, so it gets the same fix. A test should check two things: the refresh finishes when logged out, and showLoading is not called when exactly one list has items.